The Robolectric tests for the conversation screen and the models screen each repeat the same setup. Each stores an activation, points the licence URL at an unreachable address, starts the stub model server, launches the activity lazily, and destroys the activity and stops the server afterwards. The two copies can drift apart. I want this shared setup to live in one place so that each test class only declares what is specific to it.

Today ConversationTest declares its own `app`, `server`, lazily launched `controller` and `a` accessor. It has a single @Before, `activatedWithMicrophone`, which calls `storeActivation(3)`, sets the `prilaro.license.url` system property to `deadUrl()`, and grants RECORD_AUDIO. An @After then destroys the controller and stops the server. ModelsTest has the same fields and teardown, with an @Before that does everything except grant the permission. I am moving the common part into an abstract base class, `ActivatedAppTest`, in the shared test helpers file next to `launch()` and `startWithDownload()`. I chose a base class over a JUnit rule because the tests read `app` and `a` directly as properties, and inheritance keeps those names without touching any test body.

ConversationTest still needs the microphone. Its own @Before shrinks to granting RECORD_AUDIO, and it should get a new name so it does not clash with the base class's final `activated`. JUnit runs a superclass's @Before methods before the subclass's, so activation is stored before the permission is granted. Either order works, because the activity is only launched lazily on first access to `a`. The base members `app`, `server` and `a` need protected visibility. `controller` can stay private because subclasses only reach it through `a`. After the change, the existing tests in both classes should pass unchanged.